When the verify-code request on the pay-password screen fails with an HTTP error, the loading dialog disappears and the user is left on a screen that cannot work, with no explanation. The user should instead be told the network request failed, and the screen should close.

Right now `init()` shows `loadingDialog` and calls `getVerifyCode(4, user.getPhone())` through a plain `Callback`. On an HTTP error, `response.body()` comes back null. The null check on `dataBean` then returns silently. The comment above the call says the dialog is hidden in that case, so the user ends up on a verify-code screen with no code sent and no hint of what went wrong. The fix belongs inside that null branch. Before returning, I show a short `Toast` reading "网络请求失败" and call `finish()`.

Leaving the screen open with a retry would be a bigger change than needed. Closing it matches the idea that this screen is unusable without a code. I also update the comment so it describes the new behaviour. I should probably check whether `onFailure` handles network exceptions the same way. A test should use a mocked error response and assert that the toast is shown and the activity finishes.